The ad preloading object NativeAdsInitializer still goes through the old VIP check (VipManager.checkVipPermission) and the old logging utility (LogUtil). Other ad, player and detail-screen code is moving to the shared member and base-utility packages, so this object should use the same VIP status source and logger as the rest of the app. If it does not, VIP users could get ad preloading that other screens would skip, and its logs would go through a different path. Behaviour must stay as it is: VIP users skip all third-party and manual ad preloading, and the verbose log messages keep their current text.

Right now three entry points in NativeAdsInitializer gate on VipManager.instance.checkVipPermission(): initThirdPartyAds, loadManualAds and initAdsIfAllowed. Each returns early when the user is VIP. In initThirdPartyAds, the non-VIP path reads the ad type for the non-fullscreen slot and then the fullscreen slot. It logs each one through LogUtil.logVerbose, dispatches on the type, and returns early when both types are the same. The logging and the VIP lookup are the only things tying this file to the old utility packages.

The companion files are already switching to VipHelper.instance.isVipPremium and LogUtils from the base utils package. AdsConfigManager's banner builders and the LocalPlayViewModel reward handling are examples. I want this object to read VIP status from the same place, so one answer decides whether ads appear. The simplest move is a direct swap. isVipPremium is a property, not a function, so the call sites lose their parentheses, but it still yields a boolean that the existing `if` checks use as-is. I won't add a wrapper or keep a fallback to VipManager. A dual path would defeat the point of having one VIP source. The local name thirdAdMap in initThirdPartyAds is misleading for a boolean, but renaming it is not needed for this move.

Edge cases are about keeping semantics. The early returns must stay in the same places, so VIP users still skip everything. The type-equality short-circuit must still return before the fullscreen dispatch. The log strings must stay identical, since someone may grep for "NativeAdsInit===". I should confirm that LogUtils exposes logVerbose with the same signature. I should also check that isVipPremium means the same thing as checkVipPermission, not some narrower premium tier. If it is narrower, some current VIPs would start seeing ad preloading. That needs a look in VipHelper before I commit.

Beyond this file, any remaining imports of app.vip.VipManager or utils.LogUtil elsewhere need the same treatment. The old classes should probably go only once nothing references them. A test should pin down the VIP behaviour. With isVipPremium true, none of the three functions should touch SelfOperateAdsHelper or the ad managers. With it false, the preload path should run, and equal slot types should trigger only one dispatch.